The internal XML class in com.aspose.page.internal.xml is called XmlReader, but it is not a reader. It is a full, mutable document: callers create elements on it, set a root, append an XML declaration, set attributes, load from a stream and save back out. The name misleads anyone working in the XPS parts, the print-ticket code or the XMP code into expecting a forward-only reader. The class should carry a name that says it is a document, and every place that uses it should follow, with no change in behaviour.

In this file, FixedDocumentPart builds a new XmlReader in three places. One loads an existing fixed document part. One creates a FixedDocument root element in the XPS namespace. One creates a DocumentStructure root for the structure part. All three pass the object to XpsGeometryParser.createDocument, which appends the XML declaration, and then call load, setRoot, createElement or getDocumentElement. These are document operations. The class's own javadoc calls it a document, and its no-arg constructor is described as creating an empty document. The type name is the only thing at odds with that.

I will rename the class to XmlDocument and keep it where it is. I will not add a wrapper or a subclass alias. A second name for the same thing would leave the confusion in place, and the class is internal, so there is no outside API to protect. The rename spreads beyond this file. XpsGeometryParser.createDocument, XpsFacade.configure, WriterFactory.writeTo and GraphicFrameReader.parse take the type as a parameter. XmpDocument extends it. XmlDeclaration.attach takes it as a parameter, and XmlAttributeCollection calls into it. FixedPagePart, XpsResourceManager and PrintTicket construct it. Any other users elsewhere in the project probably need updating too, and the build will list them.

In this file only the import and the three declared types change. The local variables stay named reader, so the method bodies are otherwise untouched. Because nothing should change in behaviour, the useful tests are the existing round trips. Writing an XPS package and reading it back should produce the same FixedDocument and DocumentStructure XML, with the same declaration and namespaces, as before the rename.